When the bridge status check fails, the swap order recovery service falls back to a receipt lookup, but it hands that fallback back as its own separate type. The fallback should come back as the same general deferred result the rest of the recovery chain uses, so it composes without special handling.

Right now the static `onBridgeStatusError` delegates to the private `fallBackToReceipt`. That method does not inspect the bridge error; any failure leads to a fresh receipt lookup for the source transaction. Both methods are declared to return `FallbackSource`, even though this file already works in terms of `Deferred`. That second result type is probably why the error path needs separate handling wherever it is plugged in. I want both signatures to return `Deferred` and the `FallbackSource` import dropped. I could instead keep `FallbackSource` and adapt it at each call site, but that leaves the split in place and spreads the conversion around.

I still need to confirm that the body of `fallBackToReceipt` already builds something typed as a `Deferred`. I also need to check every caller of `onBridgeStatusError`, probably an error hook in a recovery chain, to see if it accepts the wider type. The receipt fallback itself should not change. A test should pin down that any bridge status failure, whatever the error, still resolves through the source receipt lookup to the status that `applySourceReceipt` would produce.